The distance-tracking code in the track calculation thread names its local difference between the target and current scale factor `targetStaleOffset`. The value is a scale offset, and "stale" suggests something unrelated, such as outdated data. The same misspelling turns up in the three drone-specific calculations, and related typos ("sale" for "scale") exist elsewhere in the tracking path. The name should say what the value is, so anyone tuning the distance control reads it correctly. Behaviour must not change.

In `droneHuiYuan`, `drone3` and `droneB`, the left/right distance logic works the same way. It subtracts `nowScaleFactor` from `targetScaleFactor` and zeroes the result when its absolute value is under 0.08f. It then scales the result by `DISTANCE_PID_KP` into `distanceResult`. `droneHuiYuan` subtracts from 128 and clamps to 48..210. `drone3` adds to 64 and clamps to 34..92. `droneB` adds to 64 and clamps to 0..127. The local in all three is called `targetStaleOffset`, which reads like a typo of "scale". The fields it is built from already use "Scale", so the local is the odd one out.

The fix is a pure rename to `targetScaleOffset` in each of the three methods. I'm not extracting the repeated dead-zone-and-scale step into a helper, even though the duplication invites it. The three methods differ in base value, sign and clamp range, so a helper would need several parameters, and it would turn a naming fix into a refactor that needs its own review. Each variable is local to its own method, so nothing outside this file refers to it, and no other call sites need updating here. The same spelling cleanup is probably worth doing alongside this: `TrackResultBean`'s `saleFactor` and `getSaleFactor()`, and the `allSaleFactor` accumulator in the control activity. Any caller of `getSaleFactor()` would need updating, so I should search for it.

Nothing about the arithmetic, the 0.08f threshold or the clamps changes. A test only needs to confirm unchanged results. For a few pairs of target and current scale, `distanceResult` should match the current values in each drone mode. Those pairs should include an offset just under the threshold, one just over it, and offsets large enough to hit each clamp.